Backup tests can only learn about WorkManager jobs by waiting for a job with a given tag to finish. A new restore test also needs to check which backup or restore jobs exist at a given moment, without waiting. That lookup should be easy to reuse from test code.

Today awaitWork in BackupScreen fetches the application context itself. It then asks WorkManager for the work infos with the tag, inline inside its polling loop. It returns the last entry once that entry's state is finished, and it gives up after 60000 ms. The restore test for J33, and probably other tests, needs the same list of infos by tag on its own, for example to check what is queued or has already run. Copying the WorkManager.getInstance(...).getWorkInfosByTag(...).get() chain into each test would spread the same boilerplate around.

I'll move that lookup into a small static helper, works(tag). awaitWork will call it on each pass of its loop, so the polling, the idling of the main looper, the timeout and the "last entry finished" check all behave as before. With the context fetched inside the helper, awaitWork no longer needs its local variable, and the Context import can go. The helper passes on the checked exception from get(), like awaitWork does. The new restore test should exercise works() directly.